The streamlet visit logs that StreamPreviewer emits for peek, preview and extended-preview events go through a generic message builder, using setter names whose meaning is unclear. The streamlet log builder has no readable setter for the preview info mode, and the log message has nowhere to keep that mode. So it is hard to tell whether these events record which preview mode was active. Each of these events should carry both its lifecycle event string ("peeked", "preview" or "extended_preview") and the current preview info mode, through the streamlet log's own typed builder.

StreamPreviewer logs at two points, both only when `homeVisitsLogger.isDetailedUserActionLoggingEnabled()` is true. The first is when a card's icon controller reports a non-zero peek height. The second is after `smoothScrollToPosition(0)` in the preview path. In both places it takes the result of `StreamletLogFactory.createStreamletLog(streamLayout.getStreamItem(0))` as a plain `GeneratedMessageLite.Builder`. It then calls two setters with long suffixed names that are unclear, one for the info mode taken from `previewer.getPreviewModeForLogging()` and one for the lifecycle event string. The builder is then passed to `logStreamletVisitEvent`.

The problem is that the generic builder type carries none of the streamlet-log setters. The calls only make sense against the concrete `Cw$CwStreamletLog$Builder`. That builder has no info-mode setter today, and `Cw$CwStreamletLog` has no field to hold the mode. So the info mode is not stored in a readable, typed way.

I will declare the local as `Cw$CwStreamletLog$Builder` and cast the factory result. I could change `createStreamletLog` to return the typed builder instead. That would be cleaner, but it touches the factory and every caller, which I still need to look at. The local cast keeps the change inside this class. It is correct as long as the factory always builds a streamlet log builder, which its name strongly suggests, though I should confirm that before relying on it. On the message side I will add an `int infoMode_` field to `Cw$CwStreamletLog`. On the builder I will add `setInfoMode(Cw$CwStreamletLog$CwPreviewInfoMode)`, which calls `copyOnWrite()`, stores `value.value` and returns `this`, following the pattern of the other setters there. The calls in StreamPreviewer then become plain `setInfoMode(...)` and `setStreamletLifecycleEvent(...)`. I still need to confirm that a readable `setStreamletLifecycleEvent(String)` exists on the typed builder. If it does not, I add it in the same style. The import of `GeneratedMessageLite` in this file goes away, and the import of the builder class comes in.

There are a few edge cases. `setInfoMode` reads `value.value`, so a null from `getPreviewModeForLogging()` would throw. I should check that the method always returns a mode. The cast would fail at runtime if the factory ever returned a different builder type. `logStreamletVisitEvent` currently receives a generic builder. Passing the subclass should still compile, but I should check its parameter type. The branch logic stays as it is: "extended_preview" when `isExtended` is true, "preview" otherwise, and "peeked" in the peek path, all still behind the detailed-logging check. Nothing is logged when that check is false.

The same kind of unclear suffixed name shows up elsewhere. For example, the remote-input callback in StreamCardInlineActionRunner should become plain `onRemoteInputCompleted`. That override only works if the `RemoteInputListener` interface declares the same name, so the interface and any other implementers need a look at the same time.

A test should drive each of the three paths with detailed logging enabled. It should capture the builder handed to `logStreamletVisitEvent` and assert two things: that `infoMode_` equals the `value` of the mode returned by the previewer, and that the lifecycle event is "peeked", "preview" or "extended_preview" as expected. A second case with detailed logging disabled should assert that nothing is logged. A small unit test on the builder should confirm that `setInfoMode` writes the enum's int value and returns the same builder.